The booking flow screens (time, products, product details, treatments, recommended treatments, cart, donation) each hard-code the request code 2389 when they start the next step and when they check returning results. Keeping that bare number in sync across files is fragile. A mismatch would silently drop the returned booking. We want the value defined once and used everywhere.

Right now TimeActivity's companion `start` calls `startActivityForResult(intent, 2389)`, and its `onActivityResult` only reads the "extra booking" Serializable when `requestCode == 2389`. The other booking screens follow the same pattern. The handshake works only because every file repeats the same literal, and the comments say so ("onActivityResult checks for this same 2389"). If one file changes the number, the returned booking is ignored and nothing reports it. I'm referencing a single named constant, `BookingFlowNavigator.REQUEST_CODE_BOOKING` in the delegation package, rather than adding a per-class companion constant. A separate constant in each class would still leave the sender and receiver needing to agree, while here one screen starts another and reads results from several others.

Behaviour must not change. The constant should keep the value 2389, and I still need to confirm that in `BookingFlowNavigator`. Every send site and every receive site switches together, including DonationActivity's `when` branch and CartProductActivity. CartProductActivity shows no new import here, so I need to check that the name resolves there. The existing comments that mention 2389 stay accurate as long as the value does. A test should start TimeActivity via `start` and confirm that a returned booking under the constant's code replaces the current one.